PostSubmitCoroutine is hard to read and does not line up with the coroutine contract it claims to implement. Its overrides carry the single-letter names a, k and n, and the local in k is typed as an unclear s even though it holds Unit.INSTANCE. It should override the standard create, invoke and invokeSuspend entry points under those names, with a properly typed Unit, so the compiler and readers can match it to SuspendLambda and Function2.

Today the class has three overrides. a(obj, continuation) checks the completion and returns a new PostSubmitCoroutine bound to that continuation and the same this$0 preview action. k(obj, obj2) casts obj2 to a Continuation, checks it, touches its context, calls ResultKt.throwOnFailure on Unit.INSTANCE held in a variable of type s, and then reads createPostFragment.videoUrl. n(obj) runs the same work after throwOnFailure(obj). Because every one is marked @Override, the names have to match what SuspendLambda and Function2 declare, which are create, invoke and invokeSuspend. The type s is unclear and is not Unit. I could add adapters that forward to the short names, but that leaves two sets of entry points. Renaming the methods directly is simpler, and it matches how the sibling coroutine classes, the adapter observer and the Glide listener are being fixed.

I keep the logic of each method body exactly as it is. The only change beyond the renames is retyping the local as Unit and updating the comment so it says invokeSuspend repeats invoke's work. invoke still does not delegate through create and invokeSuspend, so any edit to one body has to be copied to the other. The class should compile against the real supertypes. A test should confirm that create returns a fresh instance tied to the same preview action, and that invoke rejects a null completion through checkNotNullParameter.